The invoice-me dialog in the buy-now flow reads the cart order id through BuyNowFragment.holder. The rest of the buy-now screens now reach that shared state through BuyNowFragment.BuyNowHolder, so this dialog is out of step and probably no longer builds. Invoice-me payments should take the order id from the same shared place as the other steps. Otherwise the payment request and its JSON body could carry a different order, or the flow fails to build at all.

Today the dialog reads BuyNowFragment.holder.orderId in two places. The first is the submit path: for action code 157 and for 158 it sends a CartPaymentRequest with a PaymentStatusResponseHandler tagged 13, and any other code just closes the dialog. The second is where the InvoiceMePaymentRequest JSON is concatenated and the order id goes into the "orderId" field. Other buy-now screens already go through BuyNowFragment.BuyNowHolder for orderId, the header views and the shared country list, and the older SharedState name is being folded into it. The holder reference here is the odd one out.

I could keep a holder field on BuyNowFragment as an alias, but that leaves two ways to reach one piece of state. I'd rather point every caller at BuyNowHolder, just as the subscription-order and address fragments now do. Only the access path changes. The 157/158 branching, the response codes and the JSON shape stay the same, and only details and string values still go through JSONObject.quote. I still need to search the project for any leftover holder or SharedState references in files I haven't touched. A test should open the dialog with a known order id in BuyNowHolder and check that both CartPaymentRequest paths and the built JSON carry exactly that id.